The RecyclerItemClickListener is hard to read in places. Its constructor parameter shadows the mListener field, so the long-press callback has to reach the field through RecyclerItemClickListener.this.mListener. Both the tap and long-press paths test adapter positions against a bare -1 with "greater than -1", and the tap path names the position "i". I want this cleaned up so the code states plainly what it means. Behaviour must stay the same: clicks and long clicks fire exactly as they do today, and taps with no position are still consumed.

Right now the constructor takes a parameter called mListener, which has the same name as the field. The body therefore assigns with this.mListener. Inside the anonymous SimpleOnGestureListener, onLongPress qualifies every access as RecyclerItemClickListener.this.mListener so it reads the field and not the captured final parameter. Both refer to the same object, so this is not a bug, but it is noisy and easy to misread. I'll rename the parameter to listener. The field is then the only mListener in scope, and plain mListener works everywhere, including inside the inner class.

The position checks use `position > -1` and `i > -1`. getChildAdapterPosition returns RecyclerView.NO_POSITION when a child has no adapter position, for example while it is being removed. That constant is what the checks actually mean, so I'll compare with `!= RecyclerView.NO_POSITION`. As far as I know, NO_POSITION is -1 and getChildAdapterPosition never returns any other negative value. On that basis, `!= NO_POSITION` and `> -1` accept the same values, and behaviour is unchanged. I'll also rename `i` to `position` to match onLongPress, and update both comments so they refer to "no position" instead of -1.

The tap path must keep returning true when a child is under the finger, a listener is set and the detector reports a single tap up, even if the position is missing. That consumption is deliberate so the RecyclerView does not also handle the tap, and the updated comment says so. A test should check three cases: a tap on a bound child calls onItemClick with the right position, a long press calls onLongItemClick, and a child reporting NO_POSITION triggers no callback while the tap is still consumed.